In ModuleOperationTest, the check that a menu-only user gets a zero count for SECURITY/USER operations sits in the middle of the assertions about the first assigned operation's entity. Those checks should be grouped together so the test reads clearly and is easier to maintain.

The test fetches the operations assigned to menuReader and asserts on the first element. It checks that the code is "READ", that the entity is "MENU", and that the entity name is "菜单". Between the entity check and the name check, it calls getJson on /security/operations/current_assigned/count with module=SECURITY and entity=USER and asserts zero. That call is a separate request about a different entity, so it breaks up the group of assertions about the same JSON node. Nothing goes wrong at run time, because all the assertions are independent. The problem is readability only.

I'll move the count assertion so it comes right after the "菜单" name check. It then sits with the other menuReader requests, the PERMISSION_REQUIRED checks on /security/operations and on posting a new operation. The assertions themselves stay as they are, with the same URLs, the same values and the same user, so the test keeps pinning down the same behaviour. No other code needs to change.